A research data file that cannot be parsed, for example one left truncated by a crash, should not break server startup. It should not be silently replaced by the next save either. Today, malformed JSON either stops the load or gets overwritten, and players lose their research progress.

In ResearchDataStorage the load step catches only IOException. Gson reports malformed JSON as a JsonParseException, which is unchecked, so it slips past that catch. It probably propagates out of startup. Also, when the IOException branch runs, control falls through to loaded = true. The storage then counts as loaded with an empty or partial cache, and the next save writes that over the file it could not read. I widen the catch to IOException | JsonParseException and return early from it, so that loaded stays false. I am relying on the save path checking loaded before writing. That looks like the intent, but I still need to confirm it. I could have deleted or renamed the bad file instead, but keeping it in place and untouched keeps the data recoverable by hand.

The test stops the game and writes a truncated JSON fragment keyed by the player's UUID. It then starts a new Main on the same directory and triggers a research change with setResearch, which would normally cause a save. After stopping the game, it asserts that the file contents are byte-for-byte the truncated string. That pins down two things: startup survives the bad file, and nothing gets overwritten.